When the office cannot return a proposed route, the screen falls back to suggesting the user's clients for the day. The helper that builds this fallback has a name that reads as if it loads the saved route for the day, which misleads anyone reading the route callback. The name should say what the helper actually does, with no change in behaviour.

ProponerRutaCallback falls back to ActivityProponerRuta.loadDayRoute in three places, each with its own notice. The first is when the plan is null, has no "status", or its status is not 1. The second is the branch where the user has no route yet for activity.scheduleLabel(). The third is case 0, the offline path, after the progress bar is hidden. The helper's Javadoc says it builds the route from the local clients visited that day, and its body clears ruta.stops and queries DatabaseHelper. So it fills the stop list as a suggestion; it does not fetch a stored day route. I want the name to match that, so I am renaming it to loadStops. I prefer a rename to wrapping the old name, because a second name would keep the confusion alive.

Each of the three call sites passes the same message as before, so the notices and the fallback conditions stay the same. Any other callers of loadDayRoute elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the invalid-status, no-route and offline paths still fill the stops and show their notices.